The preview player code is hard to read because of cryptic local names. The layout params for the preview box are called fb, the HTTP data source factory is hds, the extractors factory is ec, and the source list passed to play is cands. The callers in the activity hold that list as legacy, which suggests a deprecated path that does not exist. In the full player, a media source factory is named sources, which clashes with source lists elsewhere. I want these renamed to plain, descriptive names with no change in behaviour, so the code is easier to review and maintain.

PreviewPlayer builds its surface box and adds it to the parent with 1x1 FrameLayout params anchored top-left. createPlayer builds a DefaultHttpDataSource.Factory with the XCIPTV user agent, cross-protocol redirects, and 15 s connect and 30 s read timeouts. It wraps that in a DefaultDataSource.Factory and pairs it with a DefaultExtractorsFactory that enables constant-bitrate seeking and sets TS flags 9. play stores the candidate list after bumping generation. All of this works. The only problem is the names: fb, hds, ec and cands tell a reader nothing. In MainActivity the list returned by NativePlayer.sourcesFor is called legacy in both startPreview and the full-player path, which wrongly hints at an old code path.

I am going to rename, not restructure. fb becomes lp, the usual name for layout params. hds becomes http and ec becomes extractors, which matches what NativePlayer already calls the equivalent objects, so the two players read alike. cands becomes candidates, and the caller's legacy becomes sources, matching the sources field in PreviewPlayer. Factoring the shared HTTP, extractor and data-source setup into a helper used by both players might be tempting. That would change how the two players are built and needs its own review, so I am keeping this to a naming pass.

There is one collision to handle. In NativePlayer the DefaultMediaSourceFactory local is named sources. That clashes with the meaning "list of Source" I am now giving the name elsewhere. I am renaming it mediaSources and updating its single use in setMediaSourceFactory. Inside PreviewPlayer.play, the parameter becoming candidates also removes any chance of confusion with the sources field it assigns.

Every edit is local to a method, so no public signature changes. The parameter names of play do not affect callers. I still need to check that nothing else in these files uses the old local names, and that the new names do not shadow fields. The check is that the app compiles and that preview and full playback behave exactly as before: same timeouts, same buffering values, same retry generation handling. No new test is needed, because behaviour is unchanged.